In ImportFileLauncher's default (refresh) branch, the local that holds the casted store is called fileStorage2, which says nothing about its role. It should get a name that shows it is the storage passed to the list-refresh coroutine, so the branch reads clearly. Behavior must not change.

In the default branch of the switch, the code reads busyState into loadingState and casts this.store to FileStorage under the name fileStorage2. It sets the list state to l2.t_2.d, takes the context from target and the empty state from feedback, and launches a RefreshListCoroutine through A_2.s. Every other local in this branch already says what it is for: loadingState, listState, context, emptyState. The numbered name fileStorage2 is the odd one out. It looks like a collision-avoiding suffix and hides that this is the storage the refresh uses.

I'll rename it to refreshStorage and update its one use in the RefreshListCoroutine constructor. The cast, the argument order and the launch call stay exactly as they are. The rename only affects this branch. I still need to check that no other local in the method scope is already called refreshStorage. Because the change is a rename only, there is no new behavior to test. Existing coverage of the refresh path should pass unchanged, and a clean compile is the main check.